Across the app, Toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. In the collocation edit screen this covers the image-size warning, the empty-field prompts, the upload success and failure notices, the server error message, and the network warnings. Other list and filter screens do the same. The behaviour is fine, but a reader has to know that 0 means a short toast, and lint tools flag the magic number. The goal is for every toast to state its duration by name, with no change in how long messages stay on screen.

The collocation modification activity calls Toast.makeText with a literal 0 as the third argument in every place it shows a message. That includes the check that rejects an image taller than 1200 or wider than 690 pixels. It includes the three sequential empty-field checks on patitle, content and remark, of which only the first empty one is reported. The upload thread's runOnUiThread blocks for "上传失败", the server's syserror text, "上传成功！" and the network warning also use it. So does the data-loading path that reports syserror, "获取搭配信息失败" or the network warning. The literal works because Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so. The duration parameter is meant to take one of the named constants, so Android lint probably complains about each of these calls.

The need is readability and lint cleanliness, not a behaviour fix. One of the other screens even carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Naming the constant makes that comment unnecessary. Keeping it there is harmless.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the display time stays exactly what it is now. I considered whether some messages, such as the network warning or the multi-clause server error, deserve Toast.LENGTH_LONG. That would be a user-visible change, and this task is about intent, not duration, so it doesn't belong here. I also thought about routing everything through a small helper that shows a short toast. But the calls use different contexts: some pass CollocationModiActivity.this and others getApplicationContext(). A helper would also touch far more code than a constant swap. Using the framework constant directly is the least surprising option.

Edge cases are few. Several calls break the argument list across lines, or put .show() on its own line, as in WareDisAutoaddFilterActivity. I need to edit only the duration argument and leave the chaining intact. Some toasts run inside runOnUiThread from background threads, and those must stay where they are. The surrounding logic must not move at all: the dialog dismissals, clearing et_patitle and et_content after success, setting uri2 to null on an oversized image, and the early return after a failed upload. Toast is already imported in each of these files because makeText is being called, so no import changes are needed.

The same pattern appears in many other activities. SysMobActivity, OrderMeetBuyTotalActivity, WarecheckhAddActivity, BrandActivity, JxsjxchzActivity, GuestTypeHelpActivity, SaleConsolinginSeeActivity, CxzthzzlActivity, PurchasingOderFilterActivity, CxCustkczyActivity, CreatHouse2Activity, WareTypeHelpActivity, ProvideHelpActivity and OrderMonitorFilterActivity all have it, and probably more files do. I'll make the same substitution everywhere so the codebase is consistent. A search for makeText calls ending in a bare 0 should confirm none are left.

Since the constant equals the old literal, there is nothing new to test functionally. A useful check is that the project compiles and lint no longer reports wrong-constant warnings on these calls. A quick manual pass should confirm the messages still appear for the same short duration. For example, submit the collocation form with an empty title and check that the "请输入搭配主题" prompt appears. If there were an instrumented test around the form validation, it could assert that exactly one toast appears for the first empty field. That ordering should stay unchanged.